Error and log calls in this plugin use bare numeric message IDs like 926275 and 926276. A reader cannot tell what message is meant without looking up the number, and a mistyped ID compiles silently. Messages should be referenced by descriptive, meaningful names throughout.

In ConfigurationPackageAssembler, two FMEException constructions pass raw literals. 926275 is thrown when pkg.getItemFromURI(parentURL) returns null for an item's parent. 926276 is thrown when parentUrlRegex does not match a URL. The same pattern appears across the readers and server connection classes, for both exceptions and logger calls. The class already implements IFMEConfigConstants, so named constants for these IDs can probably live there and be used unqualified. That is simpler than a separate message registry, and it keeps the values in one place.

The numeric values must stay exactly the same, because the message catalog is keyed on them. Each new name has to map to the number it replaces: 926275 becomes kMsgItemParentMissing and 926276 becomes kMsgErrorExtractingParentURL. Nothing else should change, including argument order. Every other file that uses literals needs the same treatment, and I should check the constants interface for duplicate values. A test could assert the constant values and check that a missing parent still raises the same message.